The visitor and notification job tests each carry their own copy of a raw HTTP call to the local community server and of the steps that sign in a fresh mobile as a property-certified room owner. The copies differ only in the owner's name. Keeping them in step is error-prone. One shared way to set up a resident is wanted so new job tests can reuse it.

Today VisitorJobsTest and NotificationJobsTest each define a private http that opens an HttpURLConnection to server.baseUrl() plus a path and reads the body. Each also defines a private resident(uuid) that signs in a new mobile and clears the activities that sign-in started. It looks up the user id, posts a type-0 identification for the room uuid with a URL-encoded username, then approves the user's last record. The only real difference is the name, "钱七" in one and "孙八" in the other. The Jobs object already holds the shared server, newMobile and signIn, so the helpers belong there. The name becomes a parameter and the encoding stays UTF-8.

I keep thin private wrappers in both test classes so their existing call sites stay as they are. NotificationJobsTest then no longer needs its HttpURLConnection, URL and URLEncoder imports. VisitorJobsTest drops HttpURLConnection and URL but keeps URLEncoder, which it probably still uses elsewhere. Behaviour should not change, so the existing tests passing as before is the check.